The drug backup export leaves out the English name columns: every exported row is written as if no English data exists, even when an English record is registered for the drug's yakka code. Restoring from a backup can also wipe the stored printed dosage form (印字剤形) when that column is blank in the file. In addition, the regulatory True/False columns only detect a category at the very start of the stored kisei value, so drugs carrying more than one category are exported wrongly. Backups should carry the English data, keep existing dosage forms, and flag every category present.

In the export loop, each SeihinUser row is paired with a SeihinBean looked up by yakka code. Both getUserResistTabString and getNotUserResistTabString currently receive null for the yjha bean and for the English bean. The comment beside the call says that a null English bean means the English columns are left out, so no backup ever contains English names. The existing SearchMedEnglish.searchMedEnglish already takes a yakka code and returns a MedEngBean. I plan to call it next to getSeihinByYakkaCd and pass its result to both writers. The yjha bean stays null, so that pair of columns is still written empty. I also need to rewrite the comment so it no longer claims the English columns are dropped.

A drug may have no English record, and then the lookup probably returns null. Because both writers already accept a null English bean, they should handle that case as before, but I still need to confirm this in both methods. The lookup also runs for rows that checkNakami later rejects. That costs an extra query but does not change the output.

On import, the guard around datas[18] is written as `!"".equals(datas[18]) || datas[18] != null`. That condition is true for a non-null empty string, because the second operand holds, and it is also true for null, because the first operand holds. In practice it always runs, so setInjiZaikei can receive "" or null and overwrite the value. The intended check is that the value is non-null and non-empty, with the null test first, so that a blank column leaves the existing dosage form alone.

chackKiseiString uses startsWith, which means only the first category in the stored kisei string is detected. A value that probably combines categories, such as a 劇 entry that also carries 生物, reports False for everything after the first. I am switching to contains instead of splitting on a separator, because the separator format is not fixed anywhere I can rely on, and contains still requires a multi-character check like 生物 to appear as one contiguous substring. The method assumes a non-null nowStr; HukuyakuUtil.objToString probably turns null into an empty string, which gives False everywhere. The javadoc and the comment at the call site need to say "contains" rather than "begins with".

Tests should cover several cases. An export for a drug with an English record should include the English columns, and a drug without one should still export. An import row with an empty or missing column 18 should leave injiZaikei unchanged, while a non-empty value should still set it. For kisei, 毒 should give True only for 毒, and a combined value should give True for each category it contains.